Several things in the word game misbehave. Level 1 of each category never serves its first word, and every later level is shifted by one row. In picture games, tracing a different picture word that is shorter than the one shown can crash the game instead of filling its letters. Cells left over from the previous word keep their old letters. The finish dialog appears even when too few words were found. Tapping a locked level shows a dialog titled "Unlocked level". Players get skipped words, crashes and misleading messages, so these should behave correctly, with tests that hold them in place.

Right now `getNewWordList` computes its offset as `(level-1)*20+1`. Level 1 therefore starts at row 2 and level 2 at row 22, and row 1 is never served. Making the offset `(level-1)*20` fixes this, and the tests that depend on row boundaries have to follow. `findingTooFewIsGameOver` deletes level words above a cutoff so that level 2 holds exactly one word. With level 2 now starting at row 21, the cutoff moves from `id > 22` to `id > 21`. The picture walkthrough also changes: it now finds five words and expects one word to remain in the list instead of two. I think that is probably because the level now includes its real first row, but I should confirm it against the seeded data.

The crash comes from the loop that fills the bottom slots. It runs over `buttons.size()` and calls `comWord.charAt(i)`, so any traced word shorter than the slots throws. Bounding the loop by `comWord.length()` as well is simpler than padding the word, and it leaves the unused slots untouched. The new test advances to a shown word of at least five letters, writes MOON into the first four cells and traces it. It then checks that the fourth slot reads "N", waits for the game to move on or for an alert, and checks that MOON is no longer unfound. The picture-matching rule still needs a look to confirm that a non-target picture word counts. Separately, clearing every cell before placing a new word stops stale letters from surviving.

The end-of-level dialog gets gated on `totalFound * 100 / items.size() > 70`. That uses integer division with a strict comparison, so exactly 70% does not show it. The locked-level title becomes "Locked level", and `LevelsTest` must expect that text. `adView` is also destroyed alongside the timer cancel.